When a post in the industry-circle (行业圈) details screen has more comments than fit on one page, the comment list should load only the first page, newest first. It should show that more comments can be loaded, and the comment tab should still count every comment. Today the test only covers a post with a single comment, so paging and ordering are never checked.

The existing test in NewHYQDetailsActivityTest opens a post that has one share, one comment ("有现货吗") and one agree. It checks that each tab reads "… 1", that the share list fragment lives in the details pager, and that each list ends up with one row. With a single comment it proves nothing about paging. It can't tell whether the comment list caps a page, whether it orders newest first, or whether the tab total comes from the server count or from the rows loaded so far.

Before opening the screen, I'll have the fan post 20 more comments through DataManager.commentHangYeCircle, named "第0条" to "第19条". That makes 21 in total, more than one page of 20. The test should then pin down several things. The comment tab reads "评论 21", so the total reflects all comments, not just the loaded rows. The comment ListView settles at exactly 20 rows. It has one footer view, probably the load-more footer, and whether that footer appears only when there is a further page still needs a look in the fragment. The first data item after the headers is "第19条", the newest. Shares and agrees stay at one row each. If the fragment currently loads everything, or the tab counts only the rows loaded, the production code needs to change too. The wait condition uses an exact equality so that over-fetching fails.